The heartbeat upload code in HeartTools is hard to follow because several variables have names that say nothing about what they hold. These are the boolean that gates uploading, the cached coordinate read from preferences, and the result of the location filter check. Anyone maintaining the pause, resume and stop logic or the point-filtering branches has to trace each one back to work out what it means. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same uploads, the same filtering and the same pause and resume semantics.

HeartTools runs a background loop that keeps going while heartThread is the current thread. It only does upload work when a boolean named flag is true and isStop is false. The comment above that field just says "标识" (an identifier or marker), which tells a reader nothing. Looking at where it is written, stopUploadHeartBeat sets it false, reStartHeartBeat sets it true and pauseHeartBeat sets it false. So it really means "the heartbeat is running and not paused". I'll rename it isBeating, update the field comment to say exactly that, and fix the loop comment, which refers to flag by name.

Inside the upload branch there are a few more unclear locals. mLatLng uses the member-style "m" prefix, yet it is a local holding the coordinate saved through SpUtils.getLatLng. savedLatLng describes it better. In the filtering branch, time is only a copy of lastLocationTime that is passed straight to BDLocationFilter.isNeedFilter. I can drop the copy and pass lastLocationTime directly. That is equivalent because the call reads the value once, and lastLocationTime is only updated after isNeedFilter returns, inside the result branches. The return value is stored in temp and compared against INCLUDE_POINT, REMOVE_POINT and UPDATE_TIME. filterResult says what it holds, so every comparison in that if/else chain has to change along with it.

I'm keeping this purely to renaming and not touching the logic. There are things that look questionable: the latitude > 0 and longitude > 0 check on the saved coordinate, the System.gc() call in stop, and the fact that oldLocation is assigned currentLocation right before the distance calculation. Changing any of them would alter behaviour, and the request is to keep behaviour identical. Mixing semantic changes into a rename would also make it harder to review.

Because flag is private, nothing outside the class can reference it, so the rename shouldn't affect other files. I still want to search the class for every use, in the thread loop and all three control methods, so no stray reference breaks compilation. A compiling build is the main check here. Beyond that, a test would confirm that pause stops uploads and restart resumes them, that stop ends the loop, and that the filter branches still respond to INCLUDE_POINT, REMOVE_POINT and UPDATE_TIME exactly as before, including the update of lastLocationTime.